Our Robolectric screen tests are hard to write correctly. Dialog, list and toast helpers are split between the login support class and the seal-loading support class. Whether a test waits for background loading depends on the author remembering an extra call after a scan or a tap. GeneralReentryScanTest, DivUnpackTest, DlvSortTest and ClassifyScanTest all show this. I want one shared support class where entering a mail number or tapping a control that starts a lookup returns only after the screen has settled, so a plain scan can be followed directly by assertions.

Today every scan in GeneralReentryScanTest goes through StartSupport.scanAndWait, which types the mail number into the given EditText and then waits for loading. When the test switches to the station tab, it clicks R.id.station with performClick and then calls StartSupport.waitWhileLoading by hand. The other screen tests mix StartSupport with static imports from SealLoadSupport: dialogMessage, rows, tapDialog, tapRow, texts and toast. They also register and release screens through trackScreens and releaseScreens, and they still call waitWhileLoading after a dialog confirm or a row tap. Whether a test waits correctly depends on each author remembering the right pairing.

The root problem is that a scan on these screens almost always starts a lookup against the backend, so a scan that does not wait is rarely what anyone wants. Having both a waiting and a non-waiting spelling invites the wrong one. I'll give StartSupport one scan entry point that always waits for loading to finish. I'll add a click helper that performs the click and waits the same way, so the station-tab switch becomes one call. The SealLoadSupport helpers move into StartSupport, with dialogMessage renamed to dialogText. I could keep scanAndWait and just delete the explicit waits elsewhere. That would leave two support classes and the same naming split, though, so consolidating is cleaner.

In this file the change is mechanical: each scanAndWait becomes scan, and the station click plus its wait collapse into click(screen, R.id.station). The dialog confirms here go through this test's own dialog helper and call performClick on btn_two_right, not through StartSupport.tapDialog. So the waitWhileLoading that follows each 补录 confirm stays. The waitWhileLoading after opening the screen and the waitForText after choosing a road segment also stay.

The edge cases are scans that never start a network call. The "12345" scan fails the length check and should produce "邮件号长度不是9到14位！". The repeated "1110001000003" should produce "不能重复输入数据". The waiting inside scan must return promptly when no loading begins, or these steps will hang. A scan of an unknown number has to return with the "无此邮件信息是否补录?" dialog showing, so the test can find and confirm it. A scan of a delivered mail must leave the "该邮件已妥投" toast as the latest toast. On the station tab the first lookup shows "没有获取到再投邮件" before any scan, and later scans must still update totalNumber on the tab view.

Outside this file, DivUnpackTest, DlvSortTest and ClassifyScanTest switch their static imports to StartSupport, use dialogText, and drop the trackScreens and releaseScreens calls in setup and teardown. They also drop the waitWhileLoading after tapDialog and tapRow. That probably means the moved tapDialog and tapRow settle on their own, which I need to make sure of as I move them. Other callers of scanAndWait or SealLoadSupport in the remaining tests need the same treatment, and SealLoadSupport's own seal tests still need a look.

The existing assertions are the check. After each scan, totalNumber, receiverAddr and the latest toast must already reflect the result with no extra wait. That covers the counts of 4 and 5 on the segment tab, 2 on the station tab, and the single COD piece. After the station click, the tab's station_edMailNo must be usable straight away. The 补录 flows must still end with Mails.PICKED_UP for the recorded numbers.